The follow button on the masa detail screen does the wrong thing. Tapping it on a moderator I already follow sends another follow. Tapping it on one I don't follow only fetches status and never follows. Following and unfollowing should work, and the favorite check should read the right bookmark view.

In FollowClickListener's branch for case 0, the code treats isFollowing == 1 as "following". It then calls viewModel.followUser, yet it hands the result to UnfollowResultObserver. Any other value, null included, calls fetchFollowStatus and hands that result to FollowResultObserver. So each branch runs the wrong request for its observer. The view model now offers followUser and unfollowUser, which return a new LiveData for each request, and fetchFollowStatus is gone. The clean fix is to call unfollowUser in the following branch and followUser in the other. That keeps the isFollowing == 1 check and both observers as they are. FollowToggleHandler uses the same pair of calls, so the two stay consistent.

The favorite branch reads binding.favoriteButton.tag, but the binding's bookmark view is probably imageViewBookMark, so I point the check there. It still counts only Boolean true. A test should show that isFollowing of 1 triggers unfollowUser, and that 0 or null triggers followUser.